VarshphalModuleFragment, like its sibling module fragments, calls the fragment framework through single-letter methods and fields: a(), e(), b(), p(), o(), j(), d(), f() and p_2. Their meaning is unclear, and they probably do not line up with the androidx Fragment API. It is hard to tell whether the lifecycle overrides are ever invoked, whether the arguments from newInstance are read, and whether the options menu is enabled. The fragment should use the standard Fragment lifecycle and accessor names so it builds, behaves as a normal Fragment, and can be read and maintained alongside the other fragments.

Right now this fragment mixes two vocabularies. onCreateView has a proper name, but the rest of its framework calls use single-letter names whose meaning is unclear. The constructor calls b(true). newInstance calls e(args). An overridden a(Bundle) reads two keys from p_2. Context comes from p() or o(). The tail of the class overrides j(), d(Bundle) and f(). From how they are used, I read them as setHasOptionsMenu, setArguments, onCreate plus the arguments bundle, getActivity/getContext, onDestroy, onSaveInstanceState and onDetach. The recycler's LinearLayoutManager is also built with no arguments, and that constructor needs a context.

The risk with the current names is more than readability. If a() is not what the framework calls on creation, isAdTitleGiven and localAdPosition are never set. The featured-title insertion and the ad position would then silently stay at their defaults. The same applies to f(): if it is not the real detach callback, listener is never cleared. So I'm moving each call onto the real Fragment API. The constructor gets setHasOptionsMenu(true) and newInstance gets setArguments(args). onCreate reads both keys from getArguments(), and the two key strings stay exactly as newInstance writes them. I'll update the comment in newInstance to point at onCreate(). The trailing overrides become onDestroy, onSaveInstanceState and onDetach, each still just calling super. onDetach keeps nulling listener.

For the context calls I'm splitting by need, not swapping every p()/o() for the same thing. Wherever the code needs the activity itself, I use getActivity(). That covers the casts to BaseActivity2 for the typeface, to OutputMasterActivity for selectScreen, and to KundalisoftwareApplication through getApplication(). It also covers the preference read, openBannerLink, the menu factory, HomeSectionAdapter, ModuleBoardAdapter and the LayoutInflater in the category adapter. The resource lookups for tajik_module_list and module_board_varshpal_list only need a Context, so requireContext() is the better fit there. It fails loudly instead of returning null. I considered requireActivity() everywhere, but getActivity() keeps the casts unchanged. The custom ad view still takes the activity field set in onAttach, as its comment says, so I leave that as is.

The sibling fragments are getting the same treatment at the same time: ShodashvargaModuleFragment, KpFragment and DashaFragment. KpFragment and DashaFragment also change their superclass to androidx Fragment and rename their a(...) view builder to onCreateView. This class already extends Fragment and already has onCreateView, so only the inner calls change here. The other fragments that change but aren't listed probably need the same mapping, and I should keep it consistent across all of them.

There are edge cases. getArguments() returns null when the fragment is created through the public no-arg constructor instead of newInstance. In that case onCreate would throw, so I need to check which creation paths exist, including the framework recreating the fragment. requireContext() throws if onCreateView somehow runs detached, but that shouldn't happen in a normal lifecycle. The existing notes still hold: a localAdPosition of 0 puts the featured title at index 0, where the skip drops it; the string array needs at least one entry; and banner clicks need bannerItems to have an item.

A test should build the fragment with newInstance(true, someIndex) and launch it in a fragment scenario hosted by an OutputMasterActivity/BaseActivity2. It should then check three things: onCreate picked up both argument values, the featured title appears at the expected position, and the options-menu flag is set. It should also confirm the recycler has a working layout manager and that the listener is null after detaching.